The badge leaderboard screen opened from the badges list should be the newer leaderboard screen in the leaderboard package, not the old misspelled BadgeLederboardActivity. The shared city filter that the tournament filter screen uses must keep working with that same screen.

Right now, tapping through to a badge's leaderboard in BadgesFragment starts BadgeLederboardActivity and passes "gamification_id". TournamentFilterActivity reads the static BadgeLederboardActivity.cityFilters list by reference when neither the extra_location nor the filterType extra is present, and writes it back except when filterType is ALL_MATCHES or the extra_location extra is present. Since the leaderboard is now in the leaderboard package, both call sites have to point at that class. If only one moves, the fragment would open the new screen while the filter writes into a list that screen never reads.

The fix is to swap the import and the class reference in the Intent. The "gamification_id" extra key stays as it is, so the new activity probably has to read that same key, and I still need to check that. The same goes for the static cityFilters field: the new class has to expose it in a form Java can assign directly. A test should launch from the badges list and confirm that the new activity receives the gamification id. It should also set the location filter and confirm the leaderboard sees the same list.